The comments in UBeanExchangeActivity refer to handler message codes by raw numbers, 10176 and 10175, so a reader cannot tell which response fills the amount list or which handler case closes the exchange progress dialog. They should refer to these messages by meaningful names.

Two comments in this activity mention raw message codes. One says `amountList` is filled by response 10176 and that the built-in amounts are used while it is null or empty. The other, in `requestExchangeUBeanV9`, says the dialog opened by `mMyDialog.getProgressDialog` is closed in the handler's 10175 case. These numbers are probably the values of the message constants the handler switches on, which other files are also being updated to use. A bare number can't be searched for as the related case label, and it silently goes stale if the value changes. I'm pointing the comments at `MSG_GETEXCHANGEUBEAN_ACTION` and `MSG_EXCHANGEUBEAN_ACTION`.

I still need to check that these names exist and really map to 10176 and 10175, and that they are the ones the handler uses. Otherwise the comments would be wrong in a new way. Behavior doesn't change, so there is nothing to test beyond confirming it still compiles and the names resolve.